The class ComposeContentLambda10 does not compile cleanly. In each of its four constructors, the incoming content parameter is assigned straight to the content field. The field's declared type is ComposeStateHolder, and the parameter's type does not match it. The class should build, with every constructor storing content as the field's type, so the lambda can be constructed and used.

ComposeContentLambda10 implements TwoArgFunction and has four constructors. Each copies its arguments into fields such as arg0–arg7, flag, changedFlags and changedFlags2, and each assigns `this.content = content`. The content field is typed as ComposeStateHolder, and the constructor parameter is probably declared as a broader type. The plain assignment is therefore rejected by the compiler, or at least does not fit the field. The fix is to cast explicitly, `(ComposeStateHolder)content`, at all four assignment sites. Every call site probably already passes a ComposeStateHolder, so the cast should not change behaviour.

Another option is to narrow the parameter type in each constructor signature. That would ripple out to every caller, and those callers still need a look before relying on it. The cast keeps the signatures as they are. The cost is that a caller passing the wrong type fails at construction with a ClassCastException, not at compile time. A null content still passes the cast. A test should build the lambda through each constructor with a real ComposeStateHolder and check that content holds that same object.